The concrete binding classes behind each layout have names that follow no pattern. Some are named after the layout, some are not, and some say what the screen does instead, like TtsSettingsBinding for activity_notify, WebViewBinding, ConstraintWaveBinding or FeedBackBinding2. That makes it hard to find the implementation of a given base binding, and hard to tell which one the mapper builds. Each implementation should be named after the base binding it extends, with the same suffix throughout, so the naming is predictable and matches the convention other entries already use.

Right now `getDataBinder` in the mapper switches on the layout id and constructs a concrete binding class for each case. Several of those classes carry names that have nothing to do with their base class. `TtsSettingsBinding` extends `SwitcherPanelBinding`, `WebViewBinding` extends `FabWebViewBaseBinding`, `ProBinding` extends `ProBaseBinding`, and `MainLayoutImplBinding` puts "Impl" in the middle. Meanwhile `TtsBaseBindingImpl` already follows the pattern of base name plus "Impl". I'll rename each implementation to its base class name with "Impl" appended, which is the convention the tts_base entry already sets. I'd rather do that than name classes after layouts, because the base class is what callers hold.

`NotifySpeakBinding` becomes `NotifiSpeakBaseBindingImpl`, on the assumption that its base is `NotifiSpeakBaseBinding`; that needs checking. `ActivityAuthorBinding` stays as it is in the mapper, so I still need to check whether it is an implementation or a base. Each rename moves the file and changes both constructors, the public one and the private one that takes the `bindings` array. None of the slot counts, casts or dirty-flag logic change.

Anything else that names the old classes directly, like tests, other mappers or proguard rules, needs a search. The layout-to-class mapping must stay the same, with only the names changing. A test should inflate each listed layout through `getDataBinder` and check that the result is an instance of the expected base binding, so that a mismatched case fails.